The shared UI extension helpers have inconsistent, verbose names. Navigation is split between `navigateToDirections` and `navigateToId`, and there are several toast helpers such as `showToast` and `showFragmentToastRes`. The status bar setter is `setWindowStatusBarColor`, and some generated view-binding classes carry a `Fragment` prefix. Call sites across the app read unevenly, and newcomers have to learn which variant fits which argument. I want one short, uniform vocabulary for these helpers, and every screen, including the route setup screen, updated to use it. Behaviour must stay exactly the same: the same navigation targets, toasts, status bar appearance and layouts.

The route setup fragment inflates `FragmentRouteSetupBinding` through `LayoutBinding`. It goes to search with `navigateToDirections(SearchStateDirections.actionSearch(...))`, passing `openKeyboard = true` and `returnResult = true`. In its view setup it sets a transparent status bar with `setWindowStatusBarColor(Color.TRANSPARENT)` after turning on edge flags. Nothing here is broken. The need is to get the call sites in line with a renamed helper API. The kit extensions are moving to `navigate` for both directions and ids, `toast` for both strings and resources, and `windowStatusBarColor`. The route setup layout's binding class is becoming `RouteSetupBinding`, which probably means the layout file itself is being renamed.

I'm renaming rather than keeping deprecated aliases next to the new names. The old names are only ever called from our own fragments, so one sweep across all callers is cleaner than a shim period with two vocabularies. Because `navigate` is overloaded, the directions call here keeps resolving by argument type, and the same goes for the id-based calls in other fragments. I should check that no `navigate` overload ends up ambiguous, for example between an id `Int` and a toast duration `Int`. Those live on different names, so it should be fine. I also need to watch that `navigate` doesn't collide with any member on `Fragment` or with an androidx `findNavController().navigate` import at a call site.

Beyond this file, the other fragments need the same import and call updates: routes, referral, cancel subscription, and probably more. The layout XML that generates the binding also needs its rename. Several files are touched, so compilation is the main check. A UI test should pin down that tapping search still opens the search screen with the keyboard open and result return enabled. It should also confirm that confirm still pops, and that the status bar stays transparent with dark icons.